CommonUtils no longer compiles because several classes it imports have moved to new packages: VivoIdSource, GsonHolder and SdkConfig. The utility object should build again against the new package layout, with its behaviour unchanged, so the modules that depend on it keep working.

CommonUtils currently imports VivoIdSource from app.push3, GsonHolder from mulog and SdkConfig from settings. Those classes have been moved as part of a package reorganization, so the old imports no longer resolve. VivoIdSource now lives in app.dispatch4, GsonHolder in json and SdkConfig in app.telemetry. Only the import paths need to change. The simple names stay the same, so no call sites inside the object have to be touched. Neighbouring imports from the same old packages, such as app.push3.KeyUtils and mulog.LogEvent and MulogManager, keep their current paths.

The other change is that the log upload code also imported a GsonHolder, but from logging, and it now points at json.GsonHolder. Two GsonHolder locations are being merged into one, which probably changes which Gson configuration each caller gets, so that is worth checking. Remaining references to the old packages across the project still need a look. A build of the module is the main check. A test of any JSON serialization that goes through GsonHolder should confirm the output does not change.